In HttpUtil, the request method names its HTTP parameters object `l_param`. That prefix-style name does not match the descriptive camelCase names used elsewhere in the method, such as `httpClient` and `urlEncodedForm`. The variable should be renamed so the method reads consistently and is easier to maintain, with no change in behaviour.

Right now the method builds a BasicHttpParams named `l_param`. It sets a 20000 connection timeout, a 20000 socket timeout and an 8192 socket buffer size on it, then passes it to the DefaultHttpClient constructor. The name is the only odd one out. The neighbouring locals, `httpClient`, `httpPost`, `urlEncodedForm` and `requestCount`, are all descriptive camelCase. `httpParams` matches both its type and that convention, so I'm choosing it over alternatives like `params`, which is vaguer next to the other `http`-prefixed names.

This is a pure local rename. The five uses are the declaration, the three HttpConnectionParams setters and the client constructor, and all of them sit together. Nothing outside the method can refer to a local, so no other file needs touching. The timeout values, the buffer size and the retry counter stay as they are. No new test is needed beyond confirming the code still compiles and any existing request tests still pass.